The request-handling resource that looks up contacts, people and contact methods is full of casts the compiler flags as redundant. Examples are casting `getListPeople()` to `List<People>`, casting each element of `getListContactMethod()` to `ContactMethod`, and casting values that are already `Object` to `Object`. These casts produce warnings and clutter conditions that are already hard to read. The casts whose target already matches the declared type should go, so the code compiles cleanly and reads plainly. Runtime behaviour must stay exactly as it is.

Throughout the class, values are cast to types they already have. `lContact.getListPeople()` and `contact.getListPeople()` are cast to `List<People>`. `people.getListContactMethod()` is cast to `List<ContactMethod>`, and single elements fetched with `.get(j)` or `.get(counter)` are cast to `ContactMethod`. `iterator.next()` and the result of `WebServiceUtil.post(details, JOBWSURL)` are cast to `Object`. All of these are probably left over from before the model classes exposed generic lists. Since `getListContactMethod().get(j)` is used directly as a `ContactMethod` elsewhere, and `contact.getListPeople()` is assigned to a `List<People>`, the getters probably already return typed lists. That makes each cast a no-op that only produces "unnecessary cast" warnings.

My plan is to delete only the casts whose target equals the expression's static type, and touch nothing else. The code also contains casts that are still needed or at least not redundant. These include `(String) contactMethodIdList.get(k)`, `(People) hashMap.get(object)` on a raw `HashMap`, and `((ArrayList) object).size()`. I leave those alone, because the raw collections behind them give no typed return, and removing the casts would either break compilation or need a wider generics cleanup. That cleanup is a separate job. Converting the raw `HashMap details` or the iterator to generics would change more than the warning calls for.

The main risk is a getter that turns out to return a raw `List`. In that case removing a cast like `(ContactMethod) ...get(j)` would fail to compile, rather than change behaviour quietly. So before the edits I need to confirm that `Contact.getListPeople()` returns `List<People>` and `People.getListContactMethod()` returns `List<ContactMethod>`. Removing these casts to `Object`, which sit on assignments to `Object` variables, can never change behaviour. Removing a redundant generic cast changes no bytecode semantics, because the checkcast on each element is still inserted at the use site. The loop in the delete-flag cleanup, which removes an element and decrements `counter`, keeps exactly the same logic. The contact-method matching inside the triple loop keeps the same `equalsIgnoreCase` comparison, and the `break` after a match stays where it is.

No other files need to change. For verification, a clean build with the cast warnings gone is the main check. Beyond that, any existing tests of authentication lookup, lookup by unique pin, contact-method matching and the removal of deleted contact methods should pass unchanged. A test worth pinning down feeds a person whose contact-method list contains adjacent deleted entries and confirms that all of them are still removed.